The message handlers in DocumentActivity, and in several other activities that share the same pattern, switch on bare integers such as 9, 25, 29, 900, 901 and 902. These codes are posted by the collector (UHF) device layer and by the barcode scanner. A reader cannot tell what each branch reacts to without hunting down the sender. If a code is ever renumbered at its source, the handlers will silently stop matching. The handlers should refer to the codes by their meaning, and their behaviour should stay exactly the same.

Right now the handler in DocumentActivity branches on literal msg.what values. On 901 it calls Collector.stopScanner(). On 900 it stops the barcode scan and submits a String payload as the search query. On 902 it stops the scan and clears the query. On 29 it leaves saving mode. On 25 it takes a CollectorTagModel. On 9 it toasts a non-empty message. None of these numbers says where it comes from. Some belong to the collector device's state codes and the rest are barcode handler messages, and the two ranges look unrelated.

I want each case label to point at the named constant its producer already defines. The collector states live on CollectorDeviceInterface: STATE_DEVICE_FAILURE, STATE_SCANNER_TAG and STATE_SCANNER_TERMINATED. The barcode messages live on PwskConstant: HANDLER_MESSAGE_BARCODE, HANDLER_MESSAGE_BARCODE_SCANNER_START and HANDLER_MESSAGE_BARCODE_FAILURE. I don't want to add local aliases inside the activity, because that would only move the magic numbers somewhere else. Referencing the source's own constants keeps sender and receiver tied together. Case labels must be compile-time constants, so these fields need to be static final primitives. The arrow-switch will not compile otherwise, which works in my favour as a check. I still need to confirm that the two groups share no value, since a duplicate label would also fail to compile.

The same replacement applies in EmployeesListActivity, LoginActivity, ArticlesListActivity, ArticleEditDetailsActivity and probably other handlers. LoginActivity also handles 27, which maps to STATE_SCANNER_PAUSED. Each file needs the two imports. The branch bodies stay as they are. A test should assert that each constant still equals its old number (9, 25, 27, 29, 900, 901, 902), so the dispatch stays the same.